The grade-entry adapters, this one included, still import their logging, color and drawable helpers from the old `app.util` package: `AppLogger`, `CourseColorUtil` and `DrawableLoader`. The project is moving those shared helpers into a single config package, and they are also moving to shorter, consistent method names. Until every caller is updated, the old package cannot be retired and the build depends on two sets of helpers. This adapter should use the consolidated helpers. Its behaviour must not change: the same backgrounds, text color and debug log line as before.

This adapter touches the old helpers in three places. When it works out the row layout it logs the computed `mLayoutCount` through `AppLogger.logError`. When it builds the thesis-title field, it picks `bg_gray_border` or `bg_gray_border_disable` through `DrawableLoader.getDrawable2`. The choice depends on whether entry is open and whether `getLwtmsfkxg()` equals "1". It sets the text color `R.color.textcol` through `CourseColorUtil.getColorCompat`. Nothing here is adapter-specific; these are the shared helpers the project is consolidating into `config`.

Sibling adapters such as GradeEntryAdapter and KclwScoreAdapter get the same treatment. I want this file to match them exactly. The imports become `config.Logger`, `config.ColorUtil` and `config.DrawableUtil`. The calls become `Logger.d`, `DrawableUtil.getDrawable` and `ColorUtil.getColor`. I could keep thin forwarding wrappers in `app.util`, but that would defeat the point of retiring the package, so a direct rename is cleaner.

The log line moves from an error-named call to `Logger.d`. That lowers its level, which is fine for a layout-count trace, and the message text stays "mLayoutCountS=". I keep the editable/disabled branching, the drawable IDs and the text size unchanged. This file does not use `DensityUtil`, so the `dip2px` rename elsewhere does not touch it.

I still need to check that `DrawableUtil.getDrawable` and `ColorUtil.getColor` take a context and resource ID the way the old calls did. The remaining `app.util` callers are handled across the other adapters and fragments, though FeedbackImageFragment still imports `app.util.NoOpHelper`. A quick check should confirm that the editable title field still gets the bordered background, the disabled one gets the disabled background, and the text color resolves as before.